The group detail month-name helper doesn't compile. It imports `Res` from `app.shared.resources`, but it imports the month string accessors from a bare `resources` package, and those accessors don't resolve there. The file should build again and show localized month names as before.

This file imports `Res` from `app.shared.resources`, but it pulls `month_january` through `month_december` from a package called plain `resources`. The Compose resources plugin puts the generated string accessors in the same package as `Res`. That package probably changed to `app.shared.resources` at some point, while these twelve imports kept the old path. So they're unresolved, and the `@Composable` that maps `java.time.Month` to a `stringResource` can't compile.

The fix is to point all twelve month imports at `app.shared.resources`. I could instead move the resource package back to `resources` in the build configuration, but `Res` already lives in `app.shared.resources`, so aligning these imports is the consistent choice. Other files probably still import from the old `resources` package and need the same correction, so I'll search the project for them. A compile of the shared module is the real check. A small test that each `Month` maps to a non-empty string would also pin the behaviour down.